In the account viewer, a failed read of the user's Firestore document leaves the progress dialog on screen for good. Tapping the confirm button while offline can also crash or show a misleading message. A failed read should clear the spinner and tell the user something went wrong.

Right now the screen load in AccountViewer hides the progress dialog only from the success path of the user-document get. Nothing runs on failure, so the spinner never goes away. The confirm button's addOnCompleteListener reads task.result!! without checking task.isSuccessful. On a failed task, reading result probably throws, or at best the code falls into the "not confirmed" toast, which tells the user something that isn't known.

The fix for the load is to chain a failure listener that only calls hideProgressDialog. That keeps the existing success handling as it is and doesn't fold everything into a complete listener. For confirmBtn I'll check isSuccessful first and show the generic R.string.error toast before any result access. The other screens are getting the same treatment with the same string. A test should simulate a failed get on both paths and check that the dialog is dismissed, the error toast appears and nothing crashes.